The banner logic in the ad plugin is out of step with the current core and utility libraries. The countdown helper now lives in a different package. The ad unit's refresh interval and the banner show delay are no longer the Long values this code expects. The left close-button call passes an argument by a name the callee no longer accepts. The banner code needs to compile again and keep its behaviour: the same refresh-interval handling, the same show delay, and the close button on the left with no right button.

Today BannerLogic imports CountTimeHelp from com.jalnoren.utils. In two places it assigns adUnit.refreshInterval directly into Long values: the local refreshTime, which starts at 30000L, and bannerConfig.bannerRefreshTime. It also passes bannerConfig.bannerShowDelayTime straight as the delay to postTaskDelay, and it calls showCloseViewInLeftLocation with a named showRightButton argument. Neighbouring providers are being adjusted for the same library shift, like SplashProvider's import and setter changes and PcAccountOperationProvider's property access. So the cause is a change in the APIs this file depends on, not a logic bug here. The helper has moved to com.ralbetec.jalnoren.autolayout.extensions.utils. refreshInterval and bannerShowDelayTime are probably Int now, and the named argument probably no longer resolves.

I'd rather adapt at the call sites than change bannerConfig's field types. Calling .toLong() keeps bannerRefreshTime a Long, so the equality check against refreshTime compares two Longs as before. The delay still reaches postTaskDelay as a Long. Widening Int to Long cannot lose a value, so no edge case comes from the conversion. For the close button I'll pass false positionally. That keeps the meaning "show on the left, no right button" without relying on the parameter name. I still need to check that the second parameter really is the right-button flag.

Other files that use CountTimeHelp or refreshInterval probably need the same treatment. SplashProvider is being handled in this change too. A test should confirm three things. After a successful load, bannerRefreshTime equals the unit's refreshInterval. The show is posted after bannerShowDelayTime. The close view still appears on the left without a right button.